On the match page, the LED broadcast strip shows each message as plain text. Its keywords are not coloured, and tapping one does nothing. The chat list already colours keywords and makes them open their link. The strip should do the same, so those broadcasts lead somewhere like they do elsewhere.

Today bindView in BroadcastAdapter gives the whole row to style whenever it is set, and returns straight after. Only without a style does it write keywordText into broadcastText and attach LinkMovementMethod when keyWordsClick is present. The match page sets style to BroadcastItemStyle, which writes item.content as plain text. So the keyword path never runs there. Setting keyWordsClick alone would not help, because the early return skips it. Copying the span logic into BroadcastItemStyle would duplicate keywordText. Instead, I'll always write the keyword text and clear the lock text, then call style afterwards for the rest of the row. BroadcastItemStyle then only sets the countdown seconds. A null item still gives empty text, and style still gets called.

The match page also needs a keyWordsClick that launches the tap action for the keyword's link. A test should push an LED message with a keyword range and check that the row shows the full content. It should also check that there is exactly one ClickableSpan, that the span covers the keyword text, and that clicking it opens the target page.